The calendar event details bottom sheet shows start and end times with no AM/PM marker, so 1:05 in the afternoon and 1:05 at night look the same and users cannot tell when an event actually happens. The times should make morning and afternoon clear. Separately, if the event's start or end date cannot be parsed, the sheet should still open and leave that field blank instead of crashing.

Right now simpleDateFormat uses the pattern "h:mm", which is a 12-hour clock with no marker. Its own comment admits that 13:05 and 01:05 both print "1:05". The day strings come from simpleMonthDateFormat, and they decide whether the event is same-day. The time strings only feed the displayed text, so I can add the "a" marker to the time pattern without touching the day comparison. I stay with 12-hour and do not switch to "HH:mm", because the 12-hour style is already what the sheet intends, and adding the marker is the smallest fix. The marker text follows Locale.getDefault(), so it will be localized. The comment on the field and the example in the same-day comment, "9:00 - 10:30", need updating to match the new output.

While in there I also guard the nulls. Utils.getDate may probably return null for an empty or malformed StartDate or EndDate, and SimpleDateFormat.format would then throw. I map a null date to an empty string for both the day and time strings. One consequence is that two null dates give equal empty day strings, so the code takes the same-day branch and hides the end row. That seems acceptable. A test should pin down that afternoon and morning times with the same clock digits format differently, and that null dates produce empty text without throwing.